The fast-access demo code uses names that say the wrong thing. In the login activity, the field that holds the username typed into the register dialog is called mEtAppid, and its commit listener is mAppidCommitListener. Both read as if they handled an app id. The shared channel singleton is called hcii, which tells a reader nothing. The same copy-paste naming appears in the notify activity and in a few helpers. These names should say what the fields hold and what the listeners do, and behaviour should stay exactly as it is. Readers of the demo are misled today.

In the login activity, clicking register creates an EditText and stores it in mEtAppid. That EditText becomes the view of a dialog titled "请输入用户名，密码默认为" plus the default password. The dialog's positive button is wired to mAppidCommitListener. That listener trims the text and checks it against the account pattern. It then fetches BuildPackageInfo through FASTACCESSChannelInterfaceImpl.hcii and builds a params map keyed "account". The onCreate path also reads its SharedPreferences through hcii. Nothing here concerns an app id. The names probably came over by copy-paste from the notify activity, which has the same dialog shape.

I'll rename the field to mEtAccount and the listener to mRegisterCommitListener, since it handles the register dialog's commit. One option is to leave hcii alone and only fix the activity locals. But the singleton is declared on FASTACCESSChannelInterfaceImpl and set in its constructor, so renaming it to instance means every reference must move together. That covers this file's two uses, the notify activity's pay callback calls, and the class itself. I'll grep the project for any other hcii references before finishing, and also for other places still using mEtAppid or mAppidCommitListener that would fail to compile. While in the notify activity, I'll also give its EditText, listener and textView2 meaningful names. A few nearby naming slips get fixed as well: sendTosServer, the init flag sharing its name with init(), and connectTimeCount. The raw color int 17170454 becomes a named android.R.color constant, which I'll double-check maps to the same value.

All of this is pure renaming. The dialog text, the regex, the SharedPreferences keys and the params all stay identical. The one edge case is field initialization order. mRegisterCommitListener is an instance field initializer, and it only reads mEtAccount lazily inside onClick, so the rename doesn't change when anything is set.

No behaviour changes, so the main check is that the project compiles. A smoke test should confirm that registering still accepts a valid account and rejects one with leading or trailing underscores. It should also confirm that the stored demo username and password still prefill the fields.